In WebOfFlies, the Zobrist hash goes wrong because of how setCell hashes a piece. It keys on strength only, so pieces of the same strength but different owners hash the same. Elsewhere the hash is removed using the packed cell value, so it drifts after captures. The hash should identify positions correctly and stay consistent.

Right now setCell computes the packed cellVal, which is who << 3 | (what - 1) for players and plain FLY or ROCK for neutral cells. It then XORs hashes[what][cell], the row for the raw strength or neutral kind, not for the packed value. The capture path decrements playerPieces and then calls setCell, and the comment there admits that setCell hashes by strength. That does not match the packed-value rows the capture code removed just before. So an XOR-in and its later XOR-out hit different rows, and the incremental hash no longer matches the board. Also, owner 1 and owner 2 at the same strength collide.

I'll index hashes by cellVal in both places so adds and removes are symmetric, and update both comments. Because player packing can reach 20 (owner 2, strength 5), the hashes table must have at least 21 rows. I need to check its allocation. A test should run moves and captures and check that the incremental hash equals a hash recomputed from the board. It should also check that mirrored owners give different hashes.